The request callbacks in ServiceUtils.ResponseCallback carry unclear numbered names, onSuccess3 and onFailure2. Every caller, including the billing account chooser, has to implement them under those odd names. The callback methods should be plain onSuccess and onFailure, so call sites read clearly and consistently.

The billing account fragment sends a GET through ServiceUtils.sendRequest. Its anonymous ResponseCallback overrides onSuccess3 to parse the reply with Gson. It overrides onFailure2 to show the no-billing-account dialog on the UI thread and dismiss the loading dialog. The numeric suffixes carry no meaning I can find. The names probably also have to change in the ResponseCallback interface itself, which still needs a look. Since every implementer uses @Override, any caller I miss fails to compile instead of silently dropping its callback.

I'm renaming to onSuccess and onFailure and keeping the bodies untouched. Adding aliases or default methods on the interface would leave two names for one thing. The same rename has to land in every implementer: SummaryCallback, ViewUtils, CorporateInfoAFragment, SearchPackageFragment, ForgotActivity, VerifyPINActivity, PromotionFragment, AdsSliderAdapter and the others. VibrationHelper.vibrate2 gets the same treatment. A clean build is the main check. A test should confirm that a success reply still reaches onSuccess and a failure still shows the no-accounts dialog.